The 30-digit rounded decimal wrapper has the opaque name DecimalValue3, which says nothing about what it does and makes the calculator and formatting code hard to read. It should get a descriptive name across the codebase. Behaviour must stay exactly the same.

The class wraps a BigDecimal that is rounded to 30 significant digits, HALF_UP, when it is built, and its equality ignores scale. The name DecimalValue3 hides all of that, and the trailing digit suggests numbered variants that readers would go looking for. In this file, FormatSettings2 holds the largestValue and smallestValue bounds (1E+12 and 1E-11) and the per-instance maxValue and minValue as that type. FormattedDecimal then compares absolute values against those bounds to choose plain or scientific display. I'm renaming the class to RoundedDecimal, because rounding on construction is the property callers rely on. I'm keeping it a plain rename and leaving the class's behaviour unchanged.

In this file, only the field types and the two constructor calls in the static initializer change. The BigDecimal arguments stay as they are, so the bounds are identical. Every other reference has to follow: FormattedDecimal, the getValue overrides in SignedNumberWrapper and WholeFraction, the casts in ActionInvoker, and the Kotlin import in TaxRatePreference. Any remaining references probably need a search too. Existing formatting tests around the 1E+12 and 1E-11 boundaries should still pass unchanged, which pins down that nothing moved.